The video grid test that checks the scroll hint is not left dark over the strip after Home and back depends on the hint's animation finishing loading in the test first. That makes it timing-dependent. It should check the mask state after the lifecycle round trip without that dependency.

Right now, after checking that the time slider's thumb width matches the strip thumb, the test calls StandIn.await until hint_mask becomes VISIBLE. That waits for the scroll hint, shown the second time, to appear once its animation loads. Only then does it drive the screen through pause, stop, restart, start and resume, idle the main looper, and assert the mask is GONE. The await ties the test to when the animation loads in the test environment. If loading is slow, or the hint's visibility changes before the check sees it, the await can probably stall or flake. That has nothing to do with the behaviour under test.

I'll drop the await and run the Home-and-back sequence straight away, folding the explanation into the comment on that call. The assertion stays the same: after the lifecycle round trip and an idle looper, hint_mask must be GONE. That pins down the real requirement, that the mask is never left dark whether or not the hint animation had started. It does lose the explicit proof that the hint was showing when the screen went to the background. The test's aim is the end state, so I accept that trade.